The session question row reports clicks on an attendee with a payload type that no longer matches what the rest of the session questions screen works with. The row should hand out the shared attendee info type, so tapping an author in the questions list keeps opening that attendee.

Today `SessionQuestionView` has `attendeeClickAction` typed as `(AttendeeValue) -> Unit`. The username click listener builds an `AttendeeValue` from `eventId`, `attendeeId` and the username text. It does this only when both ids are non-null. The adapter now assigns `attendeeClickAction = attendeeAction` as a plain property, and its other setters are being reworked at the same time. So the callback type has to match whatever `attendeeAction` is, which is probably a lambda over `AttendeeInfo`. I'm changing the property type and building `AttendeeInfo(attendeeId, eventId, attendeeName)`. I'm not adding a conversion at the call site, because that would keep two parallel types alive.

I'm using named arguments because the parameter order of `AttendeeInfo` differs from the old positional `AttendeeValue(eventId, attendeeId, name)`. Swapping the two Long ids positionally would compile silently. The null guard stays as it is. I still need to check other callers of `AttendeeValue` and where `attendeeAction` is declared. A test should click the username and assert that the emitted info carries the right attendee id, event id and name. It should also check that nothing is emitted when either id is null.